On devices where external storage is not available, the app starts with no data directory. `getExternalFilesDir` returns null, so nothing can be stored: workspace objects, the agent profile and pictures. The app should then keep its data in its own internal files directory. It should start normally, reach the splash screen and create its workspace there. This is so users without external storage can still use it.

At startup `LAMIApplication.onCreate` sets `props.DATA_DIR` straight from `getExternalFilesDir(null)` and passes the props to `G.onAppCreate`. That call returns null when external storage is not mounted or not available. So `DATA_DIR` ends up null, and anything that builds files under it, such as the `work/objects` workspace, probably fails or writes to a meaningless relative path. The simplest fix is to fall back to `getFilesDir()` when the external dir is null. That directory is always available and needs no permission. I'd rather choose at this single assignment than have every consumer of `DATA_DIR` check for null. Data stored internally is not shared with the external location, but when there is no external storage there is nothing there to keep in sync anyway.

The test in `StartTest` should pin down the full path. I make an anonymous `LAMIApplication` subclass attached to the Robolectric application's base context, with `getExternalFilesDir` overridden to return null. I call `G.onAppTerminate(app)` to reset global state, then run `onCreate`. I then assert that `G.props().DATA_DIR` equals `app.getFilesDir()`. After pointing `SERVER_URL` and `IMAGE_URL` at the test server, I launch `MainActivity` and wait for `splash_frame` to become visible. Last, I check that `work/objects` now exists as a directory under the internal files dir, which proves the workspace really lives there.